LoginActivity sets its window-insets listener through a shared dispatcher object picked by a bare integer code. Nobody can tell from the activity what that does to the root view. The inset handling should be readable in LoginActivity itself, with the screen's padding unchanged.

In onCreate, LoginActivity calls ViewCompat.setOnApplyWindowInsetsListener on R.id.root and passes new DispatchingCallbacks(6). That class comes from an unclearly named package and switches on the number to decide what to run. Someone reading the activity has to open the dispatcher and find case 6 to learn that it pads the root for the system bars. I want to pass a method reference, LoginActivity::applySystemBarPadding, so the behaviour is named where it is used. I still need to check whether that static method exists or has to be written. Its body must match case 6 exactly: the same inset types, the same sides padded, and the same WindowInsetsCompat returned, so that consumption does not change for child views.

With the dispatcher gone, the unnamed.DispatchingCallbacks import becomes unused and should be removed. ManualSyncActivity (code 7), DialogActivity and ForgroundBackgroundTracker use the same pattern and get the same treatment. Once no caller is left, the dispatcher classes may be deletable, but that needs a look first. A test should apply known system-bar insets to the root view and check both the resulting padding and the returned insets.